When a user saves a delivery address, the request built in UserServiceImpl writes the receiver's phone number and name into the payload without quotes. Names and numbers with leading zeros or special characters are then misread or rejected. Both values should reach the remote side as proper strings.

UserServiceImpl builds the address payload by hand in a StringBuilder called content, in a JSON-like key:value form. The detail value already gets wrapped in escaped quotes. mobile and resName are appended bare. A receiver name is free text, so an unquoted name like a Chinese name or "John Smith" is not a valid literal, and the receiving side probably fails to parse it. A phone number written bare is read as a number, which drops leading zeros or breaks on a "+" or dashes. The fix is to wrap both in quotes the same way detail is.

Moving to a real JSON serializer would be cleaner. But the rest of the method, including the optional area field and sessionId, builds the string by hand too, so I keep the change small and follow the existing pattern. Like detail, the values are still not escaped, so a value containing a quote would still break the payload. addressID and area stay numeric and unquoted.

A test should check the resulting string for a name with spaces and a phone with a leading zero, and confirm both appear quoted and whole. Whatever parses this payload on the other end probably needs a look to confirm it expects strings for these keys.